The OnePadel button components now take their caption through a `text` parameter instead of `label`. The convocatoria screens still pass `label`, so they no longer compile against the design-system buttons. They need updating so the decline, start and follow-live buttons build and render as before.

The convocatoria composables call `OnePadelSecondaryButton` and `OnePadelPrimaryButton` with a `label` named argument. These calls are in the decline button inside `WithDecline`, the start button in `ConvocatoriaStartControl` and the follow-live button in `ConvocatoriaLiveFollowButton`. The buttons' caption parameter is now called `text`, so these named arguments no longer resolve. I could add a deprecated `label` overload to the buttons instead. But that keeps two spellings alive. Renaming the argument at each call site is smaller and keeps the API single.

Only the argument name changes. The strings, onClick handlers, modifiers and test tags stay as they are. That covers `convocatoria.decline` and `convocatoria.followLive`, plus `enabled`, which is `!isBusy` for decline and `availability.canStart` for start. The icons are untouched too. Other screens that call these buttons with `label` probably need the same rename, so I should search the project for them. Existing UI tests that find these buttons by test tag and check their text and enabled state should still pass, which confirms the rename changed nothing visible.